The protocol classes are hard to read. Exception logging calls name the logger by its full package path even though a short name would work. Strings are built with long, nested StringBuilder chains, even for a request URL and a one-line debug message. I want these classes cleaned up into plain, idiomatic Java that keeps the same behaviour, so they are easier to review and maintain.

In FindLocalAccountsProtocol, the JSONException handler that builds the request params calls com.priravan.usercenter.sdk.util.Logger.logException by its fully qualified name. Yet the same class already calls Logger.d by its short name when parsing accounts, so I expect Logger is already imported here and the short form will compile. Other protocol classes have the same long calls, and some of them, such as GiftBagProtocol, AuthCodeProtocol and LoginRequest, will need the import added.

The request URL is built as new StringBuilder(String.valueOf(requestPrefix)).append(getApiName()).toString(), and the per-account debug line is built the same way. I'll replace both with plain string concatenation. This is equivalent: String.valueOf turns a null prefix into "null", and concatenation does the same, so nothing changes even in that edge case. The compiler emits similar code anyway, so this is purely about readability. I'm not touching the surrounding parse logic or the code = 200 handling. WebViewHandler gets the same treatment for its onReceivedError message and the Bitmap parameter type. A test would only need to confirm the request URL is still prefix plus API name.